Several methods in BDTouch carry awkward constructs that make simple logic hard to read. In sendCustomMessage, a throwaway local is assigned inside an expression. In handleCustomResponse and sendValidSignIn, a result is null-checked only to return either itself or null. I want these written plainly, with identical behaviour, so the class is easier to maintain.

handleCustomResponse and sendValidSignIn both store the result from bdTouchApplication in a local. They then test it against null and return the local or null. Both branches give back the same value, so the conditional does nothing, and each method can simply return the delegate's result. In sendCustomMessage, the UrlEncoder local is assigned inside the encode call and never used again. Creating the encoder inline and calling encode on it is equivalent. It builds one encoder per call, as before, and runs encode on the same message. The URL built with baseUrl and the HTTP request stay as they are.

I am not adding a null-to-default mapping, because callers probably already expect null to pass through. This is cleanup only. The same tidying of redundant casts and unclear local names is going into HostResolver and AnnounceTask. For a test, it is enough to check that both handlers still pass through whatever bdTouchApplication returns, including null. sendCustomMessage should still send the encoded query to the same address.